When a login attempt fails, the error dialog is built from whatever thread ran the login. Since the connect button runs the login off the JavaFX application thread, this can throw or behave unpredictably. Failed logins should reliably show their error and re-enable the dialog's buttons.

Right now, the failure path of login() ends by calling showError directly with the title and message it has worked out. It passes an EventHandler that records when the error was dismissed, re-enables offlineButton and skipButton, and puts focus back on passwordField. The connect button probably starts login() on a background thread. If so, creating the error dialog and touching those controls from there breaks JavaFX's rule that UI work happens on the FX thread. That is the likely cause of the failures.

I will wrap the whole showError call in UIUtil.runOnFxThread, so the dialog and its dismiss handler both run on the FX thread. login() still returns false right away. I'm guessing that runOnFxThread runs the code at once when already on the FX thread; I should check that. Because title and msg are reassigned earlier in the method, the lambda cannot capture them, so I copy them into final locals first. A test should start a failing login from a non-FX thread and check that the error dialog shows, and that the buttons are enabled again after dismissal.